The slide-in day menu shows weekend days with their own look, but that look never goes away when the dates move. If the menu is refreshed for a new start date, a button that showed Saturday or Sunday before keeps the weekend background and text colour even when it now shows a weekday. Over time, more and more slots look like weekends. Day buttons should also answer the first tap instead of taking focus first. After each refresh, every weekday slot should look like a normal weekday button, in both portrait and landscape, so the menu stays correct across day changes.

initDays walks the eight day slots, once with the portrait ids in daysIdDay, daysIdWeek and daysIdBtn and once with the landscape ids. It moves the caller's Calendar forward a day for each slot after the first, fills in the date and weekday text, and for Saturday and Sunday it records the slot in satId, sunId, satId2 or sunId2 and gives that slot its weekend styling. For weekday slots it does nothing, so the method only works on a fresh layout. On a second call with a different start date, a slot that was a weekend and is now a weekday keeps its weekend background and text colours. The weekend styling only ever adds.

The fix is an else branch for weekday slots that undoes the weekend look every time. The text colour is easy: I set both TextViews to Color.rgb(107, 107, 107). I still need to check in the layout that this really is the default weekday grey, or the first refresh will change how weekdays look. The background is harder, because the code sets the weekend drawable but has no record of what the button started with. Hard-coding a drawable resource would copy the layout into Java and break when the layout changes. Re-inflating the menu is heavy. So the first time initDays sees a button, I store whatever getBackground() returns, before any weekend branch runs, and put it back with setBackgroundDrawable on weekday slots.

I keep these in a WeakHashMap keyed by the View. Portrait and landscape buttons are different views and both get entries. If the layout is inflated again, the old buttons are not kept alive by the map, and the new ones are captured fresh. I check with containsKey rather than testing for a null value, because a button with a null background stores null and must not be captured again later, after weekend styling might have set something else. This only works if the first capture happens while the button still has its layout background. That holds because the capture runs at the top of each pass, before the weekend branch.

While I'm in each slot I also call setFocusableInTouchMode(false) on the button. A button that can take focus in touch mode uses the first tap to get focus and only clicks on the second, which is probably what makes the day buttons feel slow. I still need to check whether anything else in the view turns this back on.

A test should call initDays with a start date where some slot is a Saturday, then call it again one day later. That slot should now have the exact Drawable it had before the first call and grey text, and the new weekend slots should be styled. It should run in both orientations, include a start near the end of a month, and confirm that the buttons react to a single tap.